When a member's session is dropped, the app closes the current screen but never opens the sign-in screen. The user is left with a finished activity and no way to sign back in. Instead, the user should land on the sign-in screen with the old screens cleared.

Right now `LoginUtil.showSignIn` only calls `activity.finish()`. The start of the sign-in screen sits in a comment, because the splash/sign-in activity wasn't part of the build. So whoever ends up in `showSignIn` just closes the current activity, with nothing put in its place. `ActSplash` now exists: it signs the member in and then goes to `ActMain`, or goes straight there when a member index is already stored. That means I can start it directly with `new Intent(activity, ActSplash.class)` and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, then finish. This needs imports of `Intent` and `ActSplash`.

Clearing the task matters because it keeps stale screens from sitting under the sign-in screen where Back could reach them. One thing still needs a look: whatever calls `showSignIn` should clear the stored member index first. Otherwise `ActSplash` would skip straight to main again. A test should check that after `showSignIn` the started intent targets `ActSplash`, carries both flags, and that the calling activity is finishing.